The UI code uses its own function types (Func0 to Func4, FuncBase, UnitValue) where Kotlin's standard function types belong. Kotlin lambdas and callers expecting kotlin.jvm.functions types can't pass through without wrappers. Switch this code to the standard Kotlin function types.

In SelectionHighlightDraw, the remembered highlight-launch slot value is cast to Func2 and handed to ComposeUiUtilsKt.rememberLaunchedEffectPair together with paintStyle, offset and the composer. Across the project, helpers like startCollectingOrThrow, isFunctionOfArity and rememberComposableLambda, along with the composable classes, are moving from Func* and FuncBase to kotlin.jvm.functions.FunctionN and kotlin.Function. If this call keeps casting to Func2, it probably stops matching the helper's parameter type once that type moves too, or throws a ClassCastException on a value that only implements Function2. So here I only change the cast to Function2 and import kotlin.jvm.functions.Function2 next to the Function1 and Function3 imports already in the file. I keep the cast-from-slot pattern and add no wrapper.

The value in that slot is probably HighlightLaunch. Whatever class backs it has to implement Function2, so I should check it. The cached-input check and the rebuild of the draw function stay as they are. Tests should pin down that isFunctionOfArity reports arity for plain Kotlin lambdas and rejects a non-function, and that checkFunctionArity's message names kotlin.jvm.functions.Function2.